The category adapter inflates its item layout and looks up its title, expand button and subcategory list by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The adapter should refer to its layout and views by name, so it stays correct and readable as resources change.

Right now CategoriaAdapter calls inflate with a bare integer in onCreateViewHolder. CategoriaViewHolder also uses bare integers in findViewById to get titleView, expandButton and subCategoriasView. Those values only hold as long as the generated resource table stays the same. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get null or wrong views back. An expandButton that comes back null would crash on setOnClickListener. I'll import br.com.midatec.afv.R and switch to R.layout.item_categoria and the matching R.id names for the title, expand button and subcategory recycler. The other option is to keep the numbers and add comments, but that still breaks the next time resources are regenerated.

The sibling adapters, CatalogoAdapter, SubCategoriaAdapter and ProdutoAdapter, and the fragments get the same treatment. That keeps the catalog screens consistent. The layout XML probably needs checking to confirm those ids exist under those names. A test should inflate a category item and confirm all three views resolve to non-null views of the expected types.